TransactionsFragment2 does not follow the standard Fragment lifecycle. It sets the internal mCalled flag itself instead of calling the superclass, reads the host through the mActivity field, and sets its title from an updateTitle hook. It should override onResume and onAttach properly, call super, and reach the host through getActivity(), so it behaves like the other fragments being cleaned up.

Right now the title hook is updateTitle, which sets mCalled = true by hand and then, if an account is loaded and getSearchInput() returns null, calls mActivity.setTitle(account.name). onAttach also sets mCalled = true instead of calling super, so the framework's attach bookkeeping is skipped. The header view and the AccountGroupGraphAdapter are built from the mActivity field. I see the same cleanup in sibling fragments such as SelectAttachmentFragment and ScanFragment, which move to onResume/onAttach with super calls and getActivity(). This class should match them so subclasses like CurrentTransactionsFragment inherit a normal lifecycle.

I'll rename the title hook to onResume and make super.onResume() its first statement. The title condition stays exactly as it is, so an active search keeps its own title. In onAttach I'll call super.onAttach(activity) before the TransactionSelectedListener cast, and the ClassCastException for a wrong host stays. Each use of mActivity becomes getActivity(). These uses run after attach, in setup and view creation, so it should be non-null there. I still need to check any other subclasses or callers that rely on updateTitle. A test should check that resuming with an account and no search input sets the title to account.name, and that attaching to a host without the listener still throws.